These composable lambdas call the compiler-generated default-argument helper `SizeKt.fillMaxWidth$default` directly. That `$`-suffixed synthetic name is awkward to reference and ties Java callers to Compose internals. Route full-width modifiers through one shared Java-friendly entry point, so every call site uses the same stable API.

Right now the lambda builds its full-width modifier by calling `SizeKt.fillMaxWidth$default` on `Modifier.Companion`, passing 0.0f and mask 1 so that the fraction falls back to its default. The other composables that need a full-width modifier make the same direct call. The RoomList and FilterSorting sites also use other one-letter or mangled helpers, such as `SizeKt.i`, `PaddingKt.k`, `Dp.of` and `Dp.o`. Those names are unclear and brittle to call from Java. I want one facade in core compose, `ComposeJvm`, that gives these operations readable names, and I want every call site moved onto it together.

Here only the call target changes. The receiver, the fraction, the mask and the null argument all stay the same, so the resulting modifier should be identical to today's. I also need the `ComposeJvm` import. The remember groups, their keys and the trace calls stay as they are. A test should confirm that the modifier is still full width, meaning a fraction of 1, so that layouts are unaffected.